A slow drag on the floating removable view can wrongly count as a click. Drag detection looks only at how far each single move event travels, so a finger that creeps along in small steps never registers as a drag, even after covering a large distance. It should count as a drag once the finger has moved far enough from where it first touched down.

Right now, on ACTION_DOWN, RemovableView clears `dragging` and records `lastRawX`/`lastRawY`. On each move it computes `deltaX`/`deltaY` from the previous event. While not yet dragging, it sets `dragging` only when that single step's length is at least 2. So a long run of (1,1) steps, each about 1.41, never crosses the threshold. The view follows the finger the whole way, but the gesture still ends up treated as a click. The root cause is that the threshold is measured per event instead of cumulatively.

I'll store the down position in new `downRawX`/`downRawY` fields, set on ACTION_DOWN, and test the distance from that point instead. I keep `deltaX`/`deltaY` as they are, because they still drive the incremental position update. Once `dragging` flips to true it stays true until the next down, so a finger that wanders back toward its start is still a drag. The comment needs rewording to match. A test should feed a sequence of (1,1) moves and check that it becomes a drag after the total distance reaches 2. It should also check that a lone tiny move stays a click.